On the followed-forums screen, tapping the "add more" entry does nothing because the handler is empty. Users who want to follow more forums have no way to get from this screen to the forum search. The tap should open the search so they can find and add forums.

Right now TeldaRaFragment implements FavoriteForumAdapter, and its addMore() override has an empty body. The adapter presumably calls it when the user taps the add-more row, so the tap is silently ignored. What's needed is to launch the directory search screen, and the search should know it was opened from the add-more flow so it can behave accordingly.

I will start the activity with an Intent built by class name, com.syledor.tapatalkpro.directory.search.TKSearchContainerActivity, using the fragment's activity as the context. I'll pass an "isfromaddmore" boolean set to true. A direct class reference would normally be cleaner, but the search is held out of this module for now, so naming it by string avoids the compile-time dependency. I'll leave a short doc comment to say so. The catch is that a misspelled or missing class only fails at runtime with ActivityNotFoundException. The receiving side's handling of the extra still needs a look. A test should check that addMore() fires an intent with that component name and the extra set to true. The followed-forums tests also get an @After cleanup that removes every follow, so state doesn't leak between cases.